When a retail bill imports a packaged (zipped) set of products and an error happens partway through a package's product list, retrying that package adds the products that were already entered into the bill details a second time. The bill ends up with duplicate lines. A retry should pick up after the products that were already added, and moving on to the next package should start that package from its first product.

The import walks `dataRecordSet` with index `i`. For each entry, a deferred block loops over `zipProdRecordSet` from `j = 0`, fills a row in `detailDataSet` and calls `post()` for each product. If an exception is thrown mid-loop, the rows already posted stay in the dataset. `i` only advances when `importRet` comes back true or when `state` becomes 3 ("Continues to import"). Otherwise the same entry is probably processed again, and that run restarts at `j = 0`, so the rows posted before the failure get posted twice.

I'll keep a posted count outside the block. It has to be a one-element `final int[]` because the anonymous block can't change a plain local. It goes up right after each successful `detailDataSet.post()`, and the inner loop starts from it. A failure inside `post()` itself doesn't count, so that product is tried again. The count must go back to zero wherever `i` moves on: in the `importRet` success branch and in the state-3 branch. Otherwise the next package would skip its first products. A test should make one product fail partway, retry, and check that each product appears exactly once. It should then check that the following package is imported from its first product.